Saving the restaurant settings screen loses most of what the user enters. Submit always saves, even when the form is invalid. The saved restaurant carries only the name, email and contact, and email and contact can be null if validation never ran. Nothing reaches the local SQLite store, yet the order, login and printing screens read the restaurant there, so printer type, address, currency and the rest never reach them. Submit should stop on invalid input and save the whole record where those screens read it.

Right now the submit listener in RestaurantActivity sets the printer type from the radio buttons. It then builds an empty Restaurant and sets only the name from namerestaurantET, plus mailString and contactString. Those two are fields that validation() fills, but validation() is never called on submit, so they hold whatever it last read, or null. The object goes to DatabaseUtil.saveRestaurant, and the screen reports RESULT_OK and finishes. So a bad form is saved and the screen closes. Everything else the user picked is dropped, including currency, working hours, IP address, address, open and close times, image, GST, printer type, cash drawer and order/table options. And the SQLite row that other screens use is never written.

My fix is to call validation() at the top of onClick and return if it fails, so the screen stays open on an error. After that the fields it reads are current. I'll build the Restaurant with the full constructor from those fields and the two spinners' selected items, and keep the existing setName/setEmail/setContact calls. After the Realm save, I'll create a RestaurentHelper over a new SqlliteHelper(context) and call updateCompany. If that reports zero rows changed, I'll call addCompany, so the first save inserts the row and later saves update it. That needs the SqlliteHelper import.

Some things still need a check. The opentimespinner and closetimespinner must have a selection at submit time, or getSelectedItem() returns null and the call fails. And updateCompany must really return the count of affected rows. Tests should pin down four things. An invalid form keeps the screen open and saves nothing. A valid first submit adds one SQLite row with the printer type and address the user chose. A second submit updates that row rather than adding another. RESULT_OK is set only on success.